The certify-login request is modelled and sent as though it were an order: the bean is called OrderRequest2 and goes through sendOrder/buildOrder, though it is the [144,6] authentication login. Rename it so the code says what it does and readers stop mistaking it for trading.

Today doCertifyLogin in QLDataLoad fills an OrderRequest2 with a brokerCode read from the "login"/"qsdm" ini entry and a version string from resources. It then passes it to RequestSender.sendOrder, which calls RequestBuilder.buildOrder and sends a [144,6] packet. The builder's own comment already calls this 认证登录 (certify login), so the "order" naming is misleading. The "2" suffix is unclear and hints at some other order type. I'll rename the bean to CertifyRequest, and the methods to sendCertify and buildCertify. The fields, packet codes and handler wiring stay as they are. It is a pure rename, with no separate adapter or overload to keep the old names alive.

Every caller has to move together or the build breaks. That means QLDataLoad, RequestSender, RequestBuilder, and StartUpTest's certifyThenQuoteLoginThenTMenu. Other places that use OrderRequest2 or sendOrder still need a grep. The existing startup test should keep passing without any change in behaviour. It still receives the certify response and checks the quote block type.